The gem inlay screen no longer builds. The shared item and gem model had its accessors renamed, and the gem synthesis panel, equipment panel and battle code now use the new names. This screen still calls the old ones for a gem's icon, name, level, description and id, and for the item's gem count. Please bring the screen in line with the current model so the project compiles again. Inlaying, removing and re-punching gems must behave exactly as before: the same icons and tooltip text, the same costs, the same server requests.

The screen reads many values from the item being worked on and from the gems in its equipment array. It draws each socketed gem's icon with getIconName. describeGem builds tooltip text from getName, getLevel and getDescription. The re-punch dialog looks up its cost with getLevel() - 1. The inlay action refuses to proceed when getGemCount() is 3 or more. The remove and inlay requests (362, 342, 361, 341) carry item and gem ids from getId, and the refresh after a server reply matches the role's equipment back to the open item by comparing getId values. Every one of these accessors has been renamed on the model, so the file fails to compile.

The sibling classes show the mapping. The icon accessor is now getTooltip, name is getLabel, level is getRating, description is getCaption, and id is getValue. The synthesis panel uses exactly these on its gem slots: getTooltip for the image, getRating for the level bar and cost, getValue for the ids in request 41005. The equipment panel also uses getTooltip for its equipment icons and getValue for the role id. The gem count check becomes getBonusGrace. That name is unclear to me, so I still need to confirm on the model that it returns the number of occupied gem holes, because the "no free gem hole" check depends on it.

I'm treating this purely as a rename. I could add old-name aliases on the model instead, but then two names would exist for every field, and the other screens have already moved over. So each call site switches to the new accessor with its surrounding logic left alone. The >= 3 threshold stays. The costs array is still indexed by level minus one. Each send keeps the same message number and the same "`B1!" separator order: item id, then column+1 or gem id, then equipSlot only when it is above zero. The tooltip markup stays exactly as it is: the [l] level tag, the line breaks and the "嵌于" trait line.

Some edge cases need the same guards as before. The icon draw is still protected by the null checks on getEquipment() and on each entry. The refresh loop still skips null equipment entries before comparing ids. The == comparison on getValue assumes it returns a primitive, as getId presumably did. If it returns an object, the comparison would quietly stop matching, so I need to check its return type. I also need to search the rest of this file and other callers for remaining old names, such as gemTraits and other helpers that may read gem fields.

For verification, the project has to compile first. Then a test should check that describeGem produces the same text for a gem with a known name, level and description. It should check that the inlay and remove requests produce the same strings for fixed item, gem and slot values, both with and without an equipSlot. It should check that a re-punch on a level-1 gem quotes costs[0]. Finally, it should check that an item reporting three gems blocks further inlaying.